The fragments, including the product detail screen, override and call lifecycle and helper methods under one-letter names such as d, e, g and p, and use a() for strings and e() for resources. It is unclear what these methods are. Lifecycle work such as restoring the saved bid data, starting the load, saving state and cancelling the queued progress callback depends on them, and the code is hard to read and maintain. The fragments should use the standard fragment lifecycle and helper methods, and behave the same as today.

Today the product detail fragment overrides d(Bundle) to restore bidData from the "ProductDetailFragment:data" key, e(Bundle) to call retryLoad(), g(Bundle) to write bidData under that key before calling super, and p() to remove pdpr from the handler. Inside fillDetail it reads dimensions and colours through e(), formats strings through a(int), and casts d() to ProductDetailActivity to call updateProductInfo. I can't tell what these one-letter methods are. If they are not the real lifecycle callbacks, the framework never calls the overrides, so state is not restored, the load doesn't start and the queued runnable is never dropped. Even if they happen to line up, nobody reading the class can tell which phase each one is.

The fix is to name each one after what its body clearly does. Restoring saved state belongs in onCreate(Bundle). Starting the load belongs in onActivityCreated(Bundle). Writing bidData is onSaveInstanceState(Bundle). Cancelling the progress runnable is onDestroyView(), because pdpr drives view updates and should stop when the view is gone. The helpers become getResources(), getString(int) and getActivity(). I could add a small set of wrapper methods on BaseFragment to hide the odd names, but that keeps the unclear layer and adds another one. Calling the standard methods directly is simpler.

Order and keys must not change. onSaveInstanceState still puts bidData before calling super. onCreate still checks both that the bundle is non-null and that it contains "ProductDetailFragment:data", so a fresh fragment keeps the bidData from newInstance. p() has to map to onDestroyView and not onDestroy. Otherwise a pdpr posted by fillDetail while progress is under 100 could run against views that are already gone. The comments in this class still refer to d and g. They'll read oddly after the rename and are worth updating soon.

Some edge cases come with the new calls. getString and getResources need an attached fragment, and getActivity() returns null once the fragment is detached. The cast to ProductDetailActivity in fillDetail was already unconditional, and I'm not adding guards in this change, so behaviour there stays as it is. getResources().getColor(int) is deprecated on newer APIs, but I'm keeping the one-argument form so the colours resolve exactly as before. The span bounds stay the same: the rate size span ends one short of the length, the remain span ends at remain.length() + 1, and the claim span covers 0 to 2.

Other fragments use the same names and need the same treatment: RepaymentFragment, HomeFragment and MoreFragment, plus probably others. In those, a(Intent) becomes startActivity, a(boolean) becomes onHiddenChanged, and q() becomes onDestroy. I'll search the whole project for remaining calls to the one-letter helpers on fragments. Any left behind would either fail to compile or quietly call something else. BaseFragment probably also needs a look, in case it defines or overrides any of these names itself.

For tests, I want to check that a bundle round trip through onSaveInstanceState and onCreate brings back the same bidData, and that onCreate with a null or empty bundle leaves the bidData from newInstance alone. Driving the fragment to onActivityCreated should trigger one retryLoad. After onDestroyView, no pending pdpr should run. A fillDetail check should confirm that the formatted minimum-invest, remain and buy-condition strings match the resources, so the getString switch really returns the same text.